The comment-count label in the news view screen is built with awkward string assembly, in two different forms. Producing "N Comments" this way is hard to read and inconsistent. The label should read the same as it does today, written as plain, readable text.

Today the news view fragment sets `binding.commentsCount.text` in two places. In the error branch it concatenates `0.toString()`, a space and the literal "Comments". In `handleComment` it builds a template that wraps a constant string inside a nested `${"Comments"}` expression. Both produce "0 Comments" or "N Comments", but they hide that behind noise. I want a literal "0 Comments" in the error path and `"${comments.size} Comments"` in `handleComment`. The output text stays exactly the same, including the space and the capitalised "Comments".

In the error path, `handleComment(listOf())` runs right after the error branch sets the label and writes "0 Comments" again, so the two writes agree. I leave that redundancy and the paint-flag assignment alone. The same cleanup of redundant `!!`, `?.` and `?:` runs through the adapters and the other fragments. A check should confirm the label reads "0 Comments" on error and shows the list size otherwise.